The bills history screen no longer builds after the shared payment-flow launcher and the bills paging stream changed their nullability. The screen needs to compile again and keep its behaviour: invoice taps still open payment, and the bill list still pages and updates its placeholder.

Right now onInvoiceClick calls openPaymentFlow straight on the fragment's nullable activity. That only worked while the extension accepted a nullable receiver, and it probably no longer does. The sibling history fragments now use activity?.openPaymentFlow, so I do the same here. A detached fragment then quietly opens nothing. Using requireActivity() would throw instead, which is worse for a late click. A null transId still opens nothing. The transactionId builder call stays the same.

In subscribeToLiveData, the value handed to the observer probably types as nullable even after nonNull(), but submitData needs a non-null PagingData. I add a !! assertion, which relies on nonNull() filtering out nulls at runtime. The addOnPagesUpdatedListener logic stays as it is. A test should check that a null transId does nothing and that a valid one starts the payment flow while the fragment is attached.